The downloading list's progress listener divides by the task's total size. For a task whose total is still zero, such as one that has not started, an update crashes with a divide-by-zero. It should leave the progress bar at 0, and the test should exercise this path instead of only checking that a listener is attached.

In the adapter's update listener, when isComplete is false, the percent is computed as totality * 100 / task.getTotalityTwo(). These are integer operations, so a task whose getTotalityTwo() is 0 throws ArithmeticException on the first update. The existing test sets up a fresh task, so the bar shows 0 and the text reads "0.00B/0.00B". Yet it only asserts that getUpdateListener() is non-null, so it never calls the listener and never sees the crash. I am guarding the adapter so a zero total yields 0. That matches the zero-total display convert already gives. I also make the waiting state set its grey text colour like the other branches do.

For the test, I drop the bare non-null check and call task.getUpdateListener().update("", 100, false) directly. Then I assert the ProgressBar still reads 0. The call itself shows the listener is attached, so assertTrue is no longer needed and its import goes. The test then still checks that clearListener() nulls the listener.